Several entity renderers are littered with redundant casts on `this.model` and `getParentModel()`, such as `(Modeltss)` and `(ModelDeviser)`. The renderer's generic model type already gives the right type, so the casts only add noise and stale-looking parentheses. Clean these calls up in the swordmaster renderer, and alongside it the deviser renderer, without changing how anything renders.

The swordmaster renderer extends `MobRenderer` with its model type as a generic parameter. So `this.model` is probably already typed as `Modeltss`, and the layer's `getParentModel()` probably already returns it too. That means `((Modeltss)this.model).prepareMobModel(...)`, the matching `setupAnim` call and the blur-trail `renderToBuffer` call are casting to a type the field already has. The emissive eye layer wraps `this.getParentModel()` in parentheses for no reason. None of these do anything at runtime. They only make the code look as if the type were uncertain, which is misleading when someone reads the trail logic.

My fix is to drop the casts and the extra parentheses and call the methods directly. Before I do, I'll check that the class declaration really binds the model generic to `Modeltss`. If it didn't, `setupAnim` with the entity argument wouldn't resolve and compilation would fail, so the compiler acts as the check. I'll apply the same cleanup in `DeviserRenderer`, whose `getParentModel()` calls cast to the raw `ModelDeviser`. Removing a raw-type cast there might even remove unchecked warnings. Arguments such as light, overlay and the packed color values stay exactly the same. There is no behavior to test beyond a successful build and a visual check that the eyes, blur and trail copies still render.